The go station list observer on the map switches on the nested `Resource.Status` values, including `EMPTY` for the loading state. The other map observers are moving to the standalone `Status` type, where loading is called `LOADING`. This observer should match them, so status handling is consistent and keeps compiling against the shared model.

GoStationListObserver currently branches on `Resource.Status.EMPTY`, `Resource.Status.ERROR` and `Resource.Status.SUCCESS`. The sibling observers, such as the cluster and ad list observers, are moving to `com.galmetia.network.model.Status`, and the rating and maintenance observers already use it. In that type, `LOADING` is the state where the loading log is written. Keeping this file on the nested enum would leave two status vocabularies in the map package. It would also probably stop compiling if the nested enum is going away. So I import `Status` and rename each branch, with `EMPTY` mapping to `LOADING`. I am not adding a compatibility alias, because the other observers handle it the same way.

The bodies of the branches stay as they are. The loading branch only logs. The error branch logs `serverResultCode` and refreshes the location marker. The success branch still casts `data` to `List<GoStationData>`. The `Resource` import stays because the resource type is still used. The call sites that build these resources probably need a look to confirm they emit `Status.LOADING` where they used to emit `EMPTY`. A test should check that a `LOADING` emission only logs, that `ERROR` updates the location marker, and that `SUCCESS` stores the list before the markers are built.